Several composable lambda classes, ErrorMessageContent among them, hold a shape argument typed as ResolvedSize. That type is wrong for the value, which is the shape handed to surfaces, buttons and sheets. These holders need to carry a Compose Shape so that callers and downstream drawing see the correct type.

Today ErrorMessageContent has a field named size, set from a constructor parameter, and both are typed ResolvedSize. The same mistyping shows up across sibling holders. ContentWrapper2 calls its field shape, ButtonContentLambda passes it next to color and elevation, and ComposeContentLambda17 casts the stored Object to ResolvedSize before forwarding it to a surface-like call. In each case the value is a shape for the surface, not a size, so the declared type misstates what is carried. It probably also forces casts or mismatches where the value is consumed.

I am switching the declared type to androidx.compose.ui.graphics.Shape and adding the import. I keep the field and parameter names, including the misleading size and resolvedSize, so that call sites and constructor order stay untouched. This has to happen in every holder at once, and the matching cast in ComposeContentLambda17 changes with it. Callers that build these objects probably need a look to confirm they already pass a Shape. A test should build ErrorMessageContent with a concrete Shape and check it reaches the composable unchanged.